The photo info line shows a wrong file size. The decimal after the kilobytes is the leftover bytes divided by 100, so near the top of a kilobyte it reads "2.10K", and other values are off too. It should show the right tenth of a kilobyte, a single digit.

Today getInfo builds the size as imgData.length / 1024, a dot, then imgData.length % 1024 / 100 and "K". The leftover runs from 0 to 1023, so dividing by 100 gives 0 to 10. A leftover of 1000 or more prints "N.10K", and across the range the digit does not match tenths of a kilobyte. The doc comment's 2560-byte example only comes out right by chance. The cause is dividing by 100 when the leftover needs to be scaled against 1024.

I'll compute the tenth as leftover * 10 / 1024. That always gives one digit from 0 to 9 and stays in integer math. The product stays below 10240, so it can't overflow. It truncates rather than rounds, so 1023 leftover bytes shows ".9", never a carry into the next kilobyte. I'll reword the doc comment to match, and the format string stays as it is. A test should check 2560 → "2.5K", an exact multiple of 1024 → ".0K", and 2048 + 1000 → "2.9K" where the old code gave "2.10K".